In DaemonService, the StrongService binder's startService and stopService methods build their intents in local variables named i1 and i2. A reader has to check which class each intent targets. The variables should have names that say which service they start or stop, with the behaviour left exactly as it is.

Right now the anonymous StrongService.Stub does two simple things. In stopService it builds one intent for ReConnectService and one for IMChatService, and it stops both through getBaseContext(). startService creates the same two intents and starts both. The only problem is readability. The names i1 and i2 carry no meaning, and they are reused in both methods. To know which service a line affects, you have to read the constructor call next to it. I'll rename them to reconnectIntent and chatIntent, matching the target classes.

This is a pure rename, so the order of the calls, the context used and the target classes all stay the same. I'm not adding a shared helper for building the intents. That would be a bigger structural change than this cleanup needs. No new tests are needed. The one thing to check is that the file still compiles and that both services still start and stop through the binder as they did before.